The invoice filter dialog no longer builds against the updated base dialog class because the host activity can't be read as an `activity` property there. The order-type picker and the date picker must still open on the host activity and behave exactly as before.

In this dialog, the order-type picker passes `activity` into `BottomSelectDialog`. The date picker calls `.show(activity as FragmentActivity, 4)`. Both rely on Kotlin treating a Java-style getter as a synthetic `activity` property. The shared base dialog probably now exposes the host as an ordinary `getActivity()` function and not as a getter Kotlin maps to a property, so `activity` stops resolving. The same breakage hits the other filter dialogs, including the other invoice, hotel and order filter dialogs, so they all need the same edit.

I could add a property alias on the base class, but calling `getActivity()` directly is the smallest change and matches how the base class now presents it. Behaviour must not change. The `FragmentActivity` cast still throws if the host isn't one, just as before. A test should open both pickers and check that the chosen order type and date range still reach the filter.